The matching-search filter screens still use the duplicate result wrapper `Resource2`, while the codebase is consolidating on the single `Resource` type. The school filter should expose its results through `Resource` like its sibling filters, so the types line up and the duplicate can go away.

Today the school filter fragment imports `quatevio.Resource2` and overrides `resultsLiveData` as `LiveData<Resource2<List<School>>>`, backed by `viewModel.schoolResults`. The base fragment declares that abstract property, and the view model builds the per-filter results through `mapResultList`, which copies status and code from the search result and maps its data into a new wrapper. Both are moving to `Resource`. Once they do, an override still typed with `Resource2` no longer matches the base declaration and won't compile. So this file has to follow.

The fix is only to swap the import and the generic type. The selected set, the summary text and the lazy delegation to the view model stay the same. I keep this file identical in shape to the hobby, hard-skill, language and first-name fragments instead of introducing a local alias. Remaining `Resource2` references elsewhere probably still need a look before the old type can be deleted. No behaviour changes, so a successful compile plus the existing filter-screen checks should be enough.